The onLevel callback wrapper for FfiAgentAudioListener relies on unclear types, rw7 and adg, in place of the standard Kotlin lambda base class and Unit. This makes the callback glue hard to read and inconsistent with Kotlin conventions. It should use the standard Kotlin types and behave exactly as it does now.

The makeCall lambda for onLevel holds the listener and the level buffer. Its invoke() calls invoke_2() and returns adg.a. The class extends rw7 and implements Function0. From how they are used, rw7 probably plays the role of kotlin.jvm.internal.Lambda, and adg.a is the Unit singleton. The return value matters here: the writeReturn lambda for onLevel casts makeCall's result to its parameter type and then drops it. That lambda is moving to take kotlin.Unit. If makeCall kept returning adg.a, the cast would probably fail at runtime.

So I swap the superclass to Lambda, return Unit.INSTANCE, and update the imports. The invoke_2 body and the fields stay as they are. The sibling makeCall classes for onAgentAudioState, onEvent, onStateChange, onStatus, onProgress, onAgentState and sendEvent get the same treatment, and any leftover references still need a look. A test should check that invoking this lambda calls the listener's onLevel and returns Unit.INSTANCE.